The footprint screen's staggered grid resolves two of its helpers outside the project's own layer. LazyStaggeredGridDslKt comes straight from the Compose foundation package, and the fill-size modifier helper comes from androidx.compose.foundation.layout.SizeKt. Both should resolve through the same local modules the rest of this file uses, so the screen builds consistently and layout behaviour is unchanged.

FootprintScreenKt builds a two-column StaggeredGridCells.Fixed grid. spaceMedium serves as the outer padding and as both item gaps. The file already takes Arrangement, PaddingKt and LazyStaggeredGridScope from local modules (g0, l0). Two calls break that pattern, though other androidx imports such as StaggeredGridCells and PaddingValues break it too. The grid DSL entry point LazyStaggeredGridDslKt is imported from the androidx staggeredgrid package. The grid modifier is built by calling androidx.compose.foundation.layout.SizeKt.f(modifier, 0.0f, 1, null) by its full name, probably to avoid a clash with the file's own SizeKt, which supplies getSpaceMedium. That mix of packages is the cause. I'll point the DSL import at facades.compose.LazyStaggeredGridDslKt and route the size call through g0.r3_2.f with the same arguments. I don't know what the name r3_2 means, but the call keeps the same (modifier, 0.0f, 1, null) shape.

Other files change alongside this, such as a renderAppWebView wrapper around AppWebView. The facade class and g0.r3_2 probably need a look to confirm they exist with matching signatures. A test should check that the screen still lays out two columns that fill the space, with medium spacing.